The Shoutcast radio activity has a few spots of awkward, noisy code that make it harder to read and maintain. Metadata strings are built with explicit Integer.valueOf boxing, the playlist identity check casts its argument to Object for no clear reason, the write-settings check compares the SDK version against a bare 23, and the background task's post-execute hook unboxes its result by hand and takes a vague parameter name. I want these tidied so the code reads like ordinary modern Java/Android, with no change to what users see or how playback and settings behave.

The activity currently passes Integer.valueOf(info.currentListeners), Integer.valueOf(info.uniqueListeners) and similar values into getString for the listener, peak, max and bitrate lines. getString takes varargs of Object, so autoboxing does the same work. I can pass the int fields directly and the formatted text stays identical. Likewise, onPostExecute casts its argument to Boolean and calls booleanValue(). Assigning the cast straight to the boolean hasChanged auto-unboxes with the same result, and a null result would throw either way. Renaming the parameter from obj to result makes its meaning clear without changing behavior. The method stays final and keeps its Object signature, so the override still lines up with the task's generic parameters.

In the playlist sync code, servicePlaylist.isEqualTo((Object) playlist) carries an explicit Object cast. The comment says this is meant as an identity-style check, as opposed to the matches(newPlaylist) call just after it. The one thing I need to check before dropping the cast is whether isEqualTo has more than one overload. If it does, removing the cast could route the call to a different method. If it only accepts Object, or any other overload would behave the same, the cast is pure noise and removing it keeps the semantics.

canWriteSettings compares Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M has that value, and the named constant lines up with the comment about API 23, so the condition is unchanged: Settings.System.canWrite on M and above, and true below. No other files need to change. Since this is purely a readability cleanup, a test should confirm three things. The shoutcast metadata text still formats the same numbers, the list still refreshes only when the task reports a change and was not cancelled, and the playlist comparison still returns early under the same conditions.